Screens built on the shared web base activity have no way to set their own navigation bar colour. They also cannot easily tell whether they are in landscape while building their layout, or after the device rotates. Subclasses need both so they can match the navigation bar to their design and lay out correctly per orientation.

Today the base activity applies the view theme, translucent navigation and status bar colour when it applies its theme. It never touches the window's navigation bar colour, so every subclass keeps whatever the window already has. I will add an overridable getter that returns 0 by default. The theme method will call setNavigationBarColor only when the getter returns something nonzero, so screens that don't override it behave as before. The catch is that 0 also means fully transparent black, so that one colour can't be requested. That is acceptable for a "leave it alone" sentinel.

For orientation, subclasses building their content need the value before the content view exists. I will read it from the configuration in setFeatureBeforeSuperOnCreate, which runs early, and keep a protected mLandscape field. I will update that field in onScreenOrientationChanged, so rotation handled without recreation stays correct. Both hooks call super first. A test should check that the default leaves the navigation bar colour unchanged, that an override applies, and that mLandscape follows the starting orientation and later rotations.